NavigatorTest runs under Robolectric, but it should not depend on whatever custom Application class the module's manifest declares. That class may need setup that isn't there in unit tests, and startup may fail or behave differently. These navigation tests should run against a plain, predictable Android application so they stay isolated and reliable.

NavigatorTest is annotated with @RunWith(RobolectricTestRunner::class) and uses shadowOf. It carries no Robolectric configuration, so Robolectric probably picks the application class from the merged manifest. If that is a custom Application, its onCreate runs before every test and may pull in dependency injection or other initialisation the navigator doesn't need. That can make these tests fail or become flaky for reasons unrelated to navigation. I still need to check what the manifest actually declares, but pinning the application is cheap either way.

I'll add @Config(application = android.app.Application::class) on the class, with the matching import. That fixes the choice for every test in the file without touching the tests themselves. Changing a shared robolectric.properties would also work, but it would affect other test classes, and I'd rather keep the scope to this file. Nothing else has to change. The existing tests, such as those around Root, Wizard and ScreenNotRegisteredException, should pass unchanged under the plain Application.